The hero image load in the notification detail screen uses unclear calls: a `q.h_2()` transform plus the opaque methods `j(...)` and `e()`. No one can tell what the image should look like or safely change it. It should read as plain Glide: a center-cropped image over a transparent placeholder while loading.

In `NotificationDetailActivity`, when an `imageUrl` is present the code hides `headerBar` and loads the image into `imageView` with Glide. It transforms with `new q.h_2()`, then calls `.j(android.R.color.transparent)` and `.e()`. These names say nothing, so I have to infer the intent. Passing a color resource to `j` probably sets the placeholder. `h_2` is probably a center-crop transformation. I'll name these through Glide's public API: `transform(new CenterCrop())` and `placeholder(android.R.color.transparent)`, and import `CenterCrop`.

I'm dropping `.e()` because I can't tell what it adds beyond the crop. I should confirm it isn't some other option the view relies on, such as a cache or animation setting. The else branch, which hides `heroContainer`, stays as it is. Other call sites probably use the same unclear names and need a look. A test should check that a notification with an image URL shows a center-cropped image with no visible placeholder color, and that the header bar is hidden.